EventBus messages are posted with hard-coded string codes such as "90900" scattered across presenters, activities and services. Nothing ties a code to its meaning, so typos or drift between senders and subscribers go unnoticed. Every post should refer to one shared, named definition of each event code.

In UserCardPresenter, a successful identity submission posts BL_MessageEvent("90900"), then calls killMyself and plays the back animation. The same literal "90900" is posted from the hat and face presenters. Other literals are used elsewhere: "90913", "90902", "90905", "90910", "90916" and "90922". Whoever subscribes has to match these bare strings by hand. I want each code to have one owner. The app library's AL_Constant looks like the natural home, since every module already depends on it. So the submit-success branch here should post AL_Constant.AL_EB_USERINFO_UPDATE, which also needs a new import.

A new enum or event class would force every subscriber to change its type. Keeping BL_MessageEvent with a string payload avoids that, as long as the constant holds the same value, "90900". The other senders need the same swap, to their own constants. Subscribers that still compare against literals probably need a look too. A test should pin down that AL_EB_USERINFO_UPDATE equals "90900". It should also check that a successful submit posts that code before the page closes.